The app startup test in AppTest re-checks that the daily push alarm fires at hour 19, which PushTest's dailyAlarmRepeatsAtHourNineteen already covers. The duplicate check makes the startup test brittle and overlapping. It should only confirm that startup schedules one daily alarm aimed at AlarmReceiver.

Right now the AppTest startup test takes the single scheduled alarm from the shadow AlarmManager. It asserts that the interval is AlarmManager.INTERVAL_DAY, that the trigger time falls at hour 19 in the default Calendar, and that the operation's intent targets AlarmReceiver. The hour-19 check repeats what dailyAlarmRepeatsAtHourNineteen in PushTest already asserts directly against schedulePushNotification. Keeping the same time-of-day logic in two places means any future change to it breaks both tests. The app-level test should stay about wiring: does startup schedule one repeating daily alarm for the receiver?

I am dropping the hour assertion here and the java.util.Calendar import that only it used. The interval and receiver-class assertions stay, so the test still pins down that exactly one alarm is scheduled, that it repeats daily, and that it points at AlarmReceiver. The exact hour stays pinned by PushTest, which I'm touching anyway to use alarm.getType() and shadow isActivity.